Pasting a student roster from the clipboard crashes the app in some cases. It crashes when the clip holds something other than plain text, when it holds only line breaks, or when a later row has more than four tab-separated fields. The paste should instead import well-formed four-column data as before and reject anything else with the normal import error, without crashing.

The paste handler reads the clip with getText(), which probably returns null for clips that carry HTML, a URI or an intent. The chained toString() then throws. Switching to coerceToText(TeacherAidePro.this) gives a usable string for any item type, so those clips reach the usual four-column check.

After the split on the quote-aware newline pattern, the code reads lines[0] without checking the length. Java's split drops trailing empty strings, so a clip of only line breaks gives an empty array, and that read throws. I guard it so the column count is 0, which fails the columns == 4 test and shows the import error. The comment should say this. There is also a gap in the fill loop: the column count comes only from the first line, so a later line with five or more tab fields writes past pastedData[i]. Bounding j by columns ignores the extra fields, rather than rejecting the whole paste, and keeps the "fewer fields stay empty" behaviour. Tests should cover a non-text clip, a newline-only clip, an empty clip (still one column, so the error), and a later row with extra fields that is truncated to four.